The city picker in the loyalty profile address list does not compile cleanly against the search list dialog's label API. The dialog cannot tell how to label City entries from the helper reference it is given. Cities should show by name again, and the helper should be reachable from other code in the profile screen.

The view holder passes the private static helper cityDisplayName to cityDialog.setToStringFunction as a bare method reference. The helper takes a City and returns its name. Judging by the email adapter, which now has to cast the picked value to String, the dialog probably deals in Object-typed items. If so, the setter's parameter probably gives the compiler no concrete type to infer the reference against. I will import ToStringFunction and cast the reference to ToStringFunction<City>. That fixes the target type at the call site and leaves the helper's City signature alone. The alternative the code suggests is an Object-typed overload like StateWithStateCode.getStateName(Object), but that would push an unchecked cast into the helper.

I will also make cityDisplayName public. This matches the email holder, which is gaining public static entry points for listener classes in its package, so other profile code can probably call it too. The item click listener already casts selectedCity to City, so it stays as it is. A test should check that the city dialog labels each entry with City.getName(), and that picking an item still reaches onCitySelected with the right City and position.